The screening/filter fragment for cases can crash in two situations. One is tapping the reset control before every filter list (house type, house area, style) has loaded from the server. The other is a server reply arriving after the fragment's view has been torn down. Reset should clear whichever filters are present, and late replies should be ignored quietly. Neither should crash the app.

Today the reset branch of the click handler sets each filter string back to "不限". It then unconditionally writes -1 into selectedPosition on houseTypeAdapter, houseAreaAdapter and styleAdapter and calls notifyDataSetChanged. The existing comment says this assumes all three adapters were built by successful replies. If a request failed or is still pending, the matching adapter is null and reset throws. Separately, the Handler's handleMessage switches on msg.what (10042 for the house-type conditions, and probably similar codes for the others) and binds into the list views. Once the view is destroyed those lists are null, so a late reply crashes as well.

I'll guard each adapter individually instead of bailing out of reset when any one is missing. That way the filter strings and any loaded adapters still get cleared. For the handler, a single early return when listHousetype is null is enough, assuming the bound lists are nulled together on view teardown. That needs a check against the fragment's view-destruction code, and I'll note it in a comment. Tests should cover reset with zero, one and all adapters loaded, and a 10042 message delivered after the view is destroyed. Neither case should throw.